The message rendering code calls string and collection helpers through opaque names such as p2.f_2.I, p2.f_2.W and U1.n_2.Z. Nothing shows what they do. The comments have to explain the code in terms of those same unclear calls, so anyone reviewing how code fences are labelled or trimmed has to trace them first. The same helpers appear across the search and model-catalog code. I want every one of these call sites to say plainly what it does, with behaviour unchanged, so the code can be read and maintained without guesswork.

Right now MessageBlocksContent walks its blocks with a manual index. When the index goes negative it calls U1.n_2.Z() and then throws null. For a code fence it uses "code" in place of codeFence.lang when p2.f_2.I(lang) holds. It displays p2.f_2.W(codeFence.code).toString() rather than the raw field. From those call sites the helpers read as the Kotlin standard library's throwIndexOverflow, isBlank and trimEnd. Two comments then repeat the unclear name, so they explain nothing.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow, StringsKt.isBlank and StringsKt.trimEnd directly. I'll also rewrite the comments to name those functions. I could write local helpers or inline the logic, for example trimming by hand. That would let the behaviour drift, and it would not match the sibling files, which move to the same StringsKt and CollectionsKt calls in the same pass. SearchUtils, WebSearchTask and ModelCatalog2 all change the same way. Other files using the old names probably need the same treatment, and I still need to check them.

Edge cases: isBlank must stay true for whitespace-only labels as well as empty ones, so a lang of spaces still becomes "code". trimEnd must strip only trailing whitespace and keep leading indentation, which matters for code. The explicit throw null after throwIndexOverflow remains for flow analysis. A test should render fences with blank and whitespace-only lang and check that the label is "code", that a real lang passes through, and that code with trailing newlines displays without them while leading spaces are kept.